The route-section domain model classes, starting with ShinkansenTypeChangeBanner, implement their serializers through helpers with unclear names such as k_2, a0, x0_2, e_2, j1_2 and d0_2.S. They also pull imports from unrelated packages like androidx.fragment.app and coroutines. Nobody can tell what the serializers do without tracing each helper. These classes should call the real kotlinx.serialization and Kotlin runtime APIs directly. Their wire format must stay exactly the same: serial names, element order and required fields, so existing payloads keep decoding and encoding as before.

ShinkansenTypeChangeBanner carries a hand-written $serializer. Its descriptor holds "text" at index 0 and "shinkansenIds" at index 1, both marked required. Deserialization loops over element indices and sets bit 1 or bit 2 in seenFields. The seenFields constructor then checks that mask against 3 and reports a missing field otherwise. None of that logic is wrong. The trouble is that every step goes through a helper whose name says nothing. Examples include x0_2.k for registering an element, input.q and input.y for decoding, output.Y and output.P for encoding, d0_2.S for null checks, d0_2.z for equality and AppUtils.throwMissingField. The class annotation is k_2 and the serializer interface is a0. A reader has to open each one to learn that they are the usual plugin-generated serializer pieces.

I'm replacing them one for one with the names they clearly correspond to, based on their arguments and call sites. The annotation becomes @Serializable and a0 becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. j1_2.a becomes StringSerializer.INSTANCE. The list serializer becomes ArrayListSerializer, and e_2's second argument of 0, whose meaning is unclear, is dropped. The null checks become Intrinsics.checkNotNullParameter and equals uses Intrinsics.areEqual. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. The unknown-index case throws UnknownFieldException, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One option is to leave the helpers in place and wrap them in better-named facades. That keeps a second layer around for nobody's benefit and keeps the odd imports from androidx.fragment.app and coroutines. Calling the library directly is shorter and matches what any kotlinx.serialization reader expects.

The serialize path needs the most care. It currently gets its CompositeEncoder from v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"). The extra string arguments suggest that helper bundles null checks with beginStructure. I'll call encoder.beginStructure(serialDesc) directly, because both arguments are already checked or come from getDescriptor(). Everything else must stay put. That covers the element names and their order, the false optional flags, the mask 3 passed with the descriptor, and the index 0/1 mapping to bits 1/2. It also covers the -1 end-of-loop sentinel and the `throw null` after the missing-field call, which only satisfies the compiler about the unassigned final fields. The decodeSequentially result is still ignored, so the loop behaves the same whichever way the format answers.

This isn't isolated. RouteSectionStationMap, RouteSectionShareCycleInfo and RouteSectionSpotMultipleEntranceInfo use the same helpers and need the same treatment. They also have extras: the Parcel creator's null check, and probably nullable wrappers via BuiltinSerializersKt for the optional strings. The entrance list handling currently goes through CollectionUtils, q_2 and UtilsKt, which probably map to Kotlin collections functions and need a careful look. Other route-section files likely follow the same pattern and should be converted together, so the package doesn't mix styles.

Tests should pin down the wire contract rather than the implementation. They should round-trip a banner through JSON and assert the exact keys "text" and "shinkansenIds". Decoding a payload that lacks either key should raise a missing-field error naming the descriptor. Decoding a list of several ids should keep their order. equals and hashCode should still agree for equal text and id lists. The same round-trip checks should run for the sibling classes, including the "urls" and "providerId" serial names that differ from their field names.